Sharing an image or a web page to Sina Weibo fails when the local image (or the web page's thumbnail) cannot be decoded, for example when the path is missing or null. The share should still go through without an icon. Separately, when the image is already exactly 120x120, the thumbnail handed to the Weibo share comes out recycled and unusable. Both Weibo share paths should always deliver content. The icon should be either absent or a live bitmap, so users do not lose shares over a bad or odd-sized image.

Right now shareImageToSinaWeibo and shareWebPageUrlToSinaWeibo both call BitmapFactory.decodeFile on a local path. They pass the result straight to Bitmap.createScaledBitmap with THUMB_SIZE, recycle the source, and store the thumbnail through setBtIcon. decodeFile returns null when the file is missing or unreadable, and a null path is a real input for the web page thumbnail. In that case createScaledBitmap throws and the share never reaches shareToSina or the system share. There is a second problem. createScaledBitmap can return the very same bitmap when the source already has the target size. Recycling the source then recycles the icon we just stored.

I'll guard both call sites the same way. If the decode gives null, I skip the icon and leave it null, and everything else on shareContent stays as it is, including the image path. I only recycle the source when the scaled bitmap is a different object. I could wrap the code in try/catch or make a shared helper, but each method has just a few lines here. Two matching inline checks keep the flow easy to read next to the routing comments. I'll also update the comments to say that the icon stays null.

The tests need to check three things. A missing image path still shares, with the path kept and no icon. A null thumbnail path in the web page share gives a null icon. A 120x120 thumbnail gives an icon that is not recycled. The last check depends on real bitmap behaviour, so the test probably needs Robolectric's native graphics mode. It should capture content through a stub IShareSina and restore the original one afterwards.